In FileTypeDetector, the StringBuilder that assembles the printed file-type message is stored in a local variable called "append". That name reads like a method call and hides what the variable holds. The variable should get a name that says it holds the output line, with no change to the printed result.

Right now the detection code builds a StringBuilder that starts with a decoded prefix followed by fileSignature. It then appends a second decoded fragment, built from messageBytes, and then type. The result goes to System.out.println. The builder is stored in a local named "append", so the expression reads "append.append(...)", which is confusing. I'll rename it to "line", because it holds a single line of output. Only the declaration and the one use in the println call change. The encoded byte arrays, the decode calls and their order all stay as they are, so the output is byte-for-byte the same. I won't try to read or touch the encoded tables.

A related cleanup renames the "dialog" field in DismissClickListener to "helper", since it holds a MessageHelper and its old name clashed with the onClick parameter. Any other references to that field probably need a look. No behavior changes, so the existing tests are enough. A check that the printed message for a known file stays unchanged would confirm it.